The example runner, which plays Unity's part under Robolectric and feeds calls to the plugin from standard input, builds its own game activity, sets up PluginProxy with its own delegate and has its own loop for waiting on the main looper. The plugin's tests need exactly the same host. Two copies will drift apart. I want one shared way to stand up the activity, set up the plugin, record every call back to Unity and wait until things go quiet. The example should keep its "> request" and "< reply" output.

Today `Example.Host` is a Robolectric test class that does everything inline. It builds a `BaseUnityPluginActivity`, makes it `UnityPlayer.currentActivity` and creates a `PluginProxy`. Its set-up delegate prints each Unity call the moment it arrives and bumps a `replies` counter. Its private `settle()` idles the main looper and sleeps until five quiet rounds pass with no new reply. The proxy tests I'm adding need that same host: a current activity, a set-up proxy, a record of calls to Unity, and a settle step. Copying this body into them would leave two harnesses to keep in step.

So the host moves into an abstract `PluginHost` carrying `@RunWith(RobolectricTestRunner::class)`. Its delegate appends `UnityCall` entries to `unityCalls` under a lock. `setUp` creates the activity and proxy, sets the plugin up and settles. `tearDown` resets Toothpick and `Plugin.scope`. `Example.Host` becomes a subclass. I pick a base class over keeping the example self-contained because the example and the tests then share one harness. The example stays a thin loop, and a test that needs the pre-setup state can turn off `setupPlugin`.

Because the delegate now records instead of printing, the example prints from the list. It keeps a `printed` index and, after each settle, prints the entries past that index in the same "< method data callback" form, except that a missing callback now prints as null rather than "-". It also has to print once at the start of `run()`, since `setUp` has already settled, and any calls made during setup are sitting in `unityCalls` before the first input line. Output now comes in a batch after each "> " line rather than as each call happens. The order is the same, because the list keeps arrival order. The counting and the quiet check in `settle` move into the base and key off `unityCalls.size`. The base also sets the remote config file property, which the example picks up for free.

`Example` lives in a subpackage, so it imports `PluginHost`. The members it uses, `proxy`, `settle` and `unityCalls`, are public. Tests should pin down that setup registers a handler for every method Unity calls and that a registered method replies to its callback. They should check that an unknown method and a call made before setup bring nothing back, and that the call before setup leaves `Plugin.scope` null. The example should still print the setup-time replies before the first request.